The IMAP and SMTP services each build their own copy of the TLS setup used when an account has "accept all certificates" turned on. The two copies are the same, so any fix or tweak has to be made twice and they can drift apart. I want one shared place for this setup. Both services should use it and keep their behaviour unchanged.

Today, in the `acceptAllCerts` branch, `ImapService` builds an array with an anonymous `X509TrustManager` whose check methods are empty and which returns no accepted issuers. It then gets a "TLS" `SSLContext`, inits it with that manager and a `SecureRandom`, and passes its socket factory into the `mail.imaps.ssl.*` properties. `SmtpService` does exactly the same inline before setting `$p.ssl.socketFactory`. The code is the same in both places, which is the whole problem.

I'll pull it out into a top-level `internal` function in the IMAP service's file that returns the initialised `SSLContext`. Both classes probably sit in the same package, so SMTP can call it with no import. I'm choosing a plain function over a shared constant or a lazily built singleton because each call then returns a fresh context, just as the inline code does now. That keeps behaviour exactly the same. The IMAP side still reads `socketFactory` from the context for the factory and its class name properties. SMTP only needs `socketFactory`, so it can call the function inline. After that, SMTP's imports for `SSLContext`, `TrustManager`, `X509TrustManager`, `SecureRandom` and `X509Certificate` are no longer used and can go. `ImapService` still needs its imports, since the function lives in its file. A test should check that, when `acceptAllCerts` is set, both services still put a socket factory into their session properties. SMTP should also keep its `checkserveridentity` and `trust` settings.